Asking the cache service for a file that is already cached, or making a request that fails its early checks, still puts up the audio download notification and starts foreground mode. Nothing is downloaded, so the notification can stay up with no work behind it. The notification and foreground state should appear only when a download actually starts.

Right now, once a request passes the isDownloading check, the method builds the notification, increments activeDownloads and calls startForeground. All of this happens before the null/empty URI and cacheMap checks, before the caching-disabled check, and before any already-in-cache handling. The counter is meant to be balanced by terminal broadcasts: DOWNLOADED, CANCELLED, ERROR and the updater's results. Requests that return false early, or that answer with ALREADY_IN_CACHE, probably never produce one of those. So activeDownloads stays above zero and the foreground notification is never removed. I still need to check whether the ALREADY_IN_CACHE path decrements anything.

I could add a decrement and stopForeground to every early exit. That is fragile, and it would still flash the notification for no reason. It is simpler to move the notification build, the increment and startForeground to just before startService(intent1). Then every increment matches a downloader run that will send a terminal broadcast. The clamping and saving at zero stays as it is. The test for the already-cached case should check that foreground is stopped (or never started) after ALREADY_IN_CACHE, and that no service is started.